FileManager has several overlapping helpers for a file's extension, and each screen calls a different one. The WhatsApp file details screen should use the shared suffix helper like the other screens. Opening a transferred file there should let the user pick which app opens it.

When msgText is empty, this screen falls back to FileManager.getExtensionWithDot(msgUrl) for the file name. If that is also empty, it uses "file_" plus the current time. Other screens do the same job through getFileType, getSuffix, getExtension or getExtensionWithDot. I am moving every caller except the getExtension one to a single getFileSuffix rather than keeping one favourite of the old helpers. SelectImgDialog joins a custom name with this suffix, so it probably needs to include the leading dot. I still need to check that getFileSuffix behaves the same for paths with no dot, trailing dots or query strings in URLs. MailboxSendActivity and BaseOssActivity treat an empty result as an unsupported type.

For a transferred file, FileManager.openFile may bind straight to a default handler. Switching to openFileWithChooser shows a picker, and the existing try/catch around it stays as it is. Tests should check that a URL with an extension yields the dotted suffix and that one without an extension falls back to the timestamp name.